The roadshow tests only pass because the test class pretends the JVM is "Dalvik". It overwrites the java.vm.name system property and runs Retrofit in its own sandbox, so that Retrofit 2.9 posts callbacks to the main looper. This hack is fragile, changes a global property for the whole run, and hides how the app delivers responses. The tests should run against the stub server with no VM-name trick and no special sandbox config. The chat-room test should also work from a plain hosting activity.

Today RoadshowTest saves java.vm.name in a @BeforeClass method, sets it to "Dalvik", and restores it in @AfterClass. It also carries @Config(instrumentedPackages = "retrofit2"), so its sandbox is the first to load Retrofit. That matters because Retrofit decides its platform once and only treats a "Dalvik" VM as Android. Without the trick, callbacks would not go through the main looper, and under LooperMode PAUSED the screens would never see responses when the test idles the looper. So the test is propping up a real gap: the app depends on Retrofit guessing the platform, not on saying where callbacks should land.

The better fix is probably on the app side, where the Retrofit instance is built: deliver callbacks on the main thread explicitly, so behaviour no longer depends on the VM name. That still needs a look in the files that build the client. Once it is done, the class can drop the property juggling, the instrumentedPackages config, and the BeforeClass/AfterClass imports. Keeping the hack would leave a global property that other test classes in the same JVM could observe, and it would mask the app's reliance on platform detection.

In chatRoom, the host is a bare FragmentActivity with no content view. Room is shown through the support fragment manager, and it probably needs a content root in the activity to attach to or measure against, so I give the host a FrameLayout as its content view. The existing tests should keep pinning down that responses from the StubServer reach the screens after the main looper idles, now with no VM-name override.